The Robolectric tests each seed game progress by reaching into the default shared preferences with the same long chain of Android calls. This is duplicated and makes the tests depend on where preferences are stored. Tests should get the game's preferences from one shared place so that seeding state stays short and consistent.

Today PauseTest, like EndPackTest, TutorialTest, ChooserTest, MenuTest, RatingTest and OptionsTest, sets values such as currentLevel by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and editing the result. That drags two imports into every test. It also bakes in the assumption that the game keeps its state in the default preferences file. If storage ever moves, every test silently seeds the wrong file. I'll add a static GameDriver.prefs() that returns the SharedPreferences the game actually reads. Then PauseTest only keeps putInt("currentLevel", 5) and commit, and the unused imports go away.

I'm putting the accessor on GameDriver rather than in a separate test utility because every test already uses the driver to start the game. The other tests change the same way. ArcadeTest and ChronoTest also had their own copy of the start, tap BtnPlay, wait sequence, so they now call MenuTest.openMenu(), which becomes public. A test should confirm that values written through prefs() are seen by the game, for example that the pause panel opens on level 5 as before.